The use case behind the cart's gift-package action is named ParamRemoveUseCase, but it sends its params to applyGiftPackage and removes nothing. Its factory carries the same misleading name, and the DI component, the shopping-cart view-model factory and CartViewModel all refer to it as a "remove" operation. Anyone reading the wiring around giftPackageUseCaseProvider is pointed the wrong way. The use case and its factory should carry a name that matches what they do. Behaviour, constructor arguments and parameter order must stay exactly as they are.

Right now the application component imports ParamRemoveUseCaseFactory. It types the field giftPackageUseCaseProvider as Provider<app.usecase.ParamRemoveUseCase> and fills it by passing getRepository$app_victoriaReleaseProvider to that factory. The class doc says the use case sends params to applyGiftPackage and throws from getSource until setParams supplies a map. The field name already says "gift package", so only the type names are wrong. I'm renaming the class to ApplyGiftPackageUseCase and the factory to ApplyGiftPackageUseCaseFactory. That way the name describes the endpoint it calls, which also matches sibling names like ApplyGiftVoucherUseCase.

This is a pure rename. The factory keeps taking a Provider<ApiCallWrapper> and returning a new instance on every get(). The use case keeps extending BaseUseCase<JsonElement> with the same repository null check. In this component I only change the import, the generic type of giftPackageUseCaseProvider, and the factory constructed in the initialization block. The provider argument and the field's place among its neighbours stay the same. That matters because ShoppingCartViewModelFactory warns that its parameter order must stay in step with its creator, since several parameters share the outer Provider type. Keeping positions fixed avoids quietly swapping arguments.

The other places that must follow are ShoppingCartViewModelFactory's field and constructor parameter, and CartViewModel's import, field and constructor parameter. The old name should then be searched for across the project, because anything still referencing it will stop compiling. There are no edge cases in behaviour. A test should check that the giftPackageUseCaseProvider wired into the cart view model produces an ApplyGiftPackageUseCase, and that it still hands out a fresh instance on each get().